The topic result screen builds its lookups by pasting the course code and order numbers straight into SQL text. If a course code contains a quote, the queries that find the course's highest topic order and the next topic break, and the "next topic" flow stops working. The lookups should take values as bound parameters so that any course code works.

Right now ResultCMActivity gets the course code with getFieldString(" id =" + course_id). It then passes the code, wrapped in single quotes inside a hand-built WHERE fragment, to selectMax for max_no and to selectValueIntWhere for next_topic_id. The next_order value is appended as well. A course code with an apostrophe breaks the SQL. The same pattern shows up in the other result, history and main screens, so I am reworking them together. I will fetch the course code with selectValue on the row id, and run the two numeric lookups through DatabaseUtils.longForQuery with "?" placeholders and a String[] of arguments. That way no value is ever spliced into the statement text. I could instead add parameterized variants to the helper's selectMax and selectValueIntWhere. But longForQuery already covers single-number queries, and it keeps the change local.

For the next topic I ask for MAX(id) filtered on course_id and order_no. That way the aggregate always returns exactly one row. With no match it probably reads as 0 rather than throwing. I still need to check how the click handler treats that value compared with what selectValueIntWhere returned before. The same applies to max_no for a course with no topics. A test should cover a course code containing a quote, opening the next topic from the middle of a course, and the last topic of a course.